The view binding class for the customer-details phone-number screen has many local variables that are computed and then never read. Almost every method starts with a constant expression like `2 % 2`, and most counter updates are followed by a "parity" local holding the step modulo 2 that nothing uses. These dead locals make the methods harder to read, trigger unused-variable warnings, and hide the statements that actually matter. They should be gone, here and in the sibling binding classes, with no change to what any method returns or to how the shared counters evolve.

Right now `getRoot`, `getRootView`, both `inflate` overloads and `bind` each open with `int parity = 2 % 2;`, and the private `decodeString` helper does the same at the top of its try block. After most updates to `bindingStep`, `bindingTick`, `decodeStep` or `decodeTick` there is also a local such as `stepParity`, `nextParity` or `tickParity` that holds the step modulo 2. I can't find a read of any of these locals in their scope. They are pure computations with no side effect.

Integer remainder by the constant 2 cannot throw and touches no state, so dropping these declarations leaves behaviour as it is. What I keep is everything that writes a field. The `step` and `nextStep` calculations and the assignments like `bindingStep = step % 128` or `decodeStep = tick % 128` stay in place. Other code may read those static counters, and I don't want the sequence of values they pass through to change. Local `step` variables also stay, because they feed those field writes. Only the second modulo, the one into a throwaway local, goes.

There are two cases to watch. In several sibling classes the parity is not stored but tested directly, as in `if (step % 2 != 0)` inside `getRootLayout` and `getRoot`, and in one `inflate` it is passed straight in as the `attachToParent` argument via `step % 2 == 0`. Those expressions drive real branches, so they must remain. The other case is names: inside `decodeString` a local called `step` is declared inside the table-copy loop and again in a later branch. I'm only deleting the parity declarations next to them, so no scoping changes, but I still need to check that each parity local I delete is unused after its declaration and not just in the few lines near it. In `getRootView` the `tick` local is still needed for `nextStep`, while `nextParity` is not.

I could look for a wider clean-up, such as asking whether the counter fields serve any purpose at all. That would change observable static state and needs more study of what reads them, so it is a separate question. Staying with pure dead-store removal keeps this change something a reviewer can check by inspection. I'm also leaving the string-decoding logic itself alone. Only its unused locals go.

The same pattern runs through the other binding classes, including those for the prepaid success dialog, the account limit list item and the repatriate pay-to fragment. The names differ there (`unused`, `parity`, `afterParity`, `roundParity`, `charParity`), but the treatment is the same. I'll do them together so the classes stay consistent, applying the same rule each time: delete a declaration only when its value is never read, and keep every field assignment and every modulo that appears inside a condition or argument.

For tests, I want to confirm that `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` still return a binding whose root is the inflated view. The parent should receive the child only when `attachToParent` is true, and a missing child view should still fail in `bind` the same way as before. If the counters are reachable from a test, it is also worth checking that their values after a fixed sequence of calls match the values before the change. A compile with unused-variable warnings enabled should report none of these locals afterwards.